Tests that open the main screen break now that its tabs appear only after the channel config answers: the helper hands back an activity whose tabs don't exist yet. Tests also need to pick store review on or off per test, instead of always getting review on.

Right now startServer answers "/kxk/sys/all/config" with the data file, hard-wired to review true. startMain stores user_agree_key and returns straight from Robolectric's setup. The main screen now seems to build its tabs only once the channel config reply arrives. So a test that taps a bottom button right after startMain can run before any fragment sits in R.id.fl_container. Tests of the ad-mode tabs have no helper for asking the shared server for review off; they would have to rewrite the config answer themselves. Writing base_is_open_ad into KvHelper, as some tests do, probably gets overwritten when the config answers, so I drive the mode through the server reply instead.

I'll split the config answer into a public method that takes the review flag. It still swaps the literal "\"review\": false" text in kxk_sys_all_config.json, so that string has to stay in the file. startServer calls it with true, and tests can call it again before launching. I also keep the server answer to review true before each test, so an earlier false doesn't leak into later tests. startMain then waits with await until fl_container holds a fragment, and await's assertTrue fails the test if the tabs never come. MainActivityTest and WeChatLoginTest should move onto these helpers. A test should pin down that review off opens on Discover, and that review on shows the video, topics and mine tabs.